The cart does not apply store promotions. An item in a "满100元减10元" full-reduction group never gets its discount once the group's total reaches the threshold, and the discount is never itemised. The discount should be taken off the total, and a tappable row should show its detail.

In the cart, the oil's group should be labelled with its promotion text "满100元减10元". Once the qualifying items in that group reach the threshold, the cart should show the preferential amount in tvPreferential and subtract it in tvPriceAll. Today that probably does not happen: the preferential line stays empty or zero and the total is a plain sum. I still need to check how the cart computes totals and whether the promotion data reaches the adapter. Below the threshold the llYh detail row should be hidden, and it should appear only once a discount applies. When tapped, it should list the discount as "-¥ 10.00".

The fix belongs in the cart's total calculation, not in display code alone. That way the discount follows quantity changes made with ivAdd, and the promotion is probably checked against each group's subtotal, not the whole cart. The test should pin down several things. With one can (below 100) the label shows and llYh is hidden. Adding a second can brings the oil to 139.80, which gives ¥10.00 off and a total of ¥249.60, the other item's 119.80 included. Tapping llYh then shows the detail line.